Code that reads or writes through PreferenceStore's preferences has to cast it to SharedPreferences first, as VersionSyncTask does when saving last_updated_app_version. The casts add noise and hide type errors until runtime. Callers should use the field directly, with behavior unchanged.

In VersionSyncTask, run posts app_version and android_id. When the JSON reply's status is "success", it casts store.preferences to SharedPreferences and saves last_updated_app_version. Any exception is swallowed so that the next start tries again. The cast is there because the field is probably not declared as SharedPreferences. I want PreferenceStore to declare preferences with its real type so the compiler checks every use. That lets me drop the cast here and then the import that only existed for it. Keeping the casts and tidying each caller would leave the unchecked conversion in place, so I'd rather fix the declaration.

The same cast appears where teacher_id is read, in StudentListClickListener and SubmitListener. Those call sites need the same cleanup, and I should search for any others. The runtime result should not change. A test should confirm that the version is stored only on a "success" status and is not stored on failure or on an exception.